The ad code and its tests reach Google's banner and full-screen ads through short, unclear names such as h, l and e, with calls like a(...), c(...) and b(...). That makes the fallback from Facebook to Google ads hard to read and review. The Google ads should be used through the SDK's ordinary public classes and methods, with the same behaviour and the same passing tests.

Today, when the Facebook banner fails, BannerFallbackListener initializes Google ads through bo2.f().c(...), builds an h with size f.f, sets the ad unit id from adsBanner and calls a(new e.a_2().a()). AppInterstitialAdListener falls back the same way with an l, and App.afterFullScreenAdClosed reloads it. Nothing here is wrong in behaviour; the problem is that nobody can tell what h, l, e or bo2 mean without digging. I want these to become the public Google Mobile Ads types: MobileAds.initialize, AdView with AdSize.BANNER, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder. The order of calls in each place stays the same, including the existing comment about setting the unit id and listener before loading.

In AdsTest the no-fill switches move from h.fill and l.fill to AdView.fill and the Google InterstitialAd.fill, so the test doubles for those classes probably need the same static fill flag and still need a look. Since the Facebook InterstitialAd is already imported, I name the Google one with its full package, both in the test and in App.fullScreenAd. The tests should still pin down the banner's ad unit id, the "No fill" and "banneradloded" log lines, and that the Google full-screen ad is loaded, shown on Next and then loaded again.